Our push test only checks that a push reaching the manifest's receiver is forwarded to GCMIntentService with its extras. Nothing checks what the user actually gets from a push. A signed-in user's bell count should update. A notification with the message text should be posted. Tapping it should open the right page (Documents for a document push) and mark that notification read, so the bell drops. This is the whole point of push in the app, and a regression anywhere past the receiver would go unnoticed. I want one test that covers the full path and still runs quickly.

Today receiverHandsThePushToGCMIntentService sends a RECEIVE broadcast with a "message" extra and idles the main looper. It then reads the next started service from the application shadow and asserts two things: the component is GCMIntentService, and the message survived. That is all it covers. Robolectric does not run a started service on its own, so GCMIntentService's handling is never exercised. Neither is anything downstream of it: the bell count on HomeActivity, the posted notification, and what its content intent does.

The test has to go end to end. I'll sign in through AppHarness so there is a live HomeActivity and a session. Then I broadcast a push shaped like a real one: message "Your passport expires on 20-Apr-2027", msg_type "DOCUMENTS", Notification_Id "903" and Count "5". After that I build the service myself with Robolectric.buildIntentService, using the exact intent the receiver started, and call handleIntent. Other services may be started around sign-in, probably the token service, so taking simply the next started service is fragile. I'll add a startedService(Class) helper to AppHarness that drains started services until it finds one of the requested class, or returns null. A lastNotification() helper that reads the shadow NotificationManager's last posted notification keeps the test readable, and NotificationsTest can share both.

The awkward part is that the service waits five times five seconds before posting, which would make the test take 25 s. I'd rather not change production code just to shorten a wait. The service runs on the test thread, so its waits can be woken by interrupting that thread. A small waker thread does this: it interrupts the main thread, spins until the interrupt flag clears (meaning the sleep consumed it), and repeats up to five times. An AtomicBoolean set after handleIntent returns stops it early. Once it finishes I join it and call Thread.interrupted(). That clears any interrupt that lands after the last wait, so it cannot leak into settle() or later tests. This relies on the service swallowing the InterruptedException and carrying on. I still need to confirm that in GCMIntentService.

After settling, I assert that txtNotificationCount reads "5", the Count the push carried. I also assert that the last notification's content text equals the push message. Then I open the content intent's saved intent through AppHarness.open, which stands in for the tap. The opened HomeActivity must show DocumentsFragment in item_detail_container, and its bell must read "1". That shows the tap marked notification 903 read and the count was refreshed afterwards. The "1" probably comes from the fake server's unread count once 903 is marked. I'll check that the harness data agrees, as NotificationsTest also expects a starting count of "2" there.

AppHarness needs its imports for Notification, NotificationManager, Context and RuntimeEnvironment. The harness is stopped in a finally block so a failed assertion does not leave its server running. The token-service test in this class stays as it is.

What the test pins down is that the receiver, service, bell, notification and tap hang together. The bell has to take the pushed Count. The notification has to carry the message. msg_type DOCUMENTS has to route to the Documents page. Opening the notification has to mark it read. If the service's wait count changes, the waker still stops as soon as handling finishes, so the test stays correct.